The method in the PO receipted fragment that flattens the receipted response into a list is hard to read. Its parameter is a misspelled name (pORecieptsList), and its locals are poReceiptedItems and poReceiptedItems1, which are almost indistinguishable. One of them is the header row and the other is the result list, so it is easy to mix them up. Rename these to clear names that say what each one holds. The output must stay exactly the same: a header row per PO that has items, then its items tagged with the PO number, and POs without items skipped.

The method takes a POOutStandingDetailResponse and builds a flat list of PoReceiptedItems. For each receipted PO whose items list is non-null and non-empty, it creates a fresh header entry. That header carries the PO number, the supplier name taken from the first item (or "" when that is null), and header set to true. Then it appends the response's own item objects after setting each one's PO number and header=false. A null response, a null receipted list, or an empty one all yield an empty list.

The trouble is naming. The parameter pORecieptsList is misspelled and isn't a list. The two locals, poReceiptedItems and poReceiptedItems1, differ only by a trailing digit. One is a single header row and the other is the accumulating result. Anyone reading or editing the loop has to stop and work out which is which, which is exactly where a wrong add() could slip in.

I'm keeping this to a pure rename: response for the parameter, receiptedList for the result, header for the header row. The loop variable items and poNo and supName are left alone. The structure invites a bigger cleanup: the repeated response.getReceipted().get(i) chain could be pulled into a local, the nested ifs merged, and the duplicated return statements collapsed. But that changes the shape of the control flow. Doing it together with renames makes it harder to confirm nothing behavioural moved, so I'm leaving it for a separate step.

Since the parameter name isn't part of the Java signature, callers are unaffected and nothing else in the project should need touching. The doc comment above already describes the behaviour without naming the old identifiers, so it stays accurate. A test should pin the existing contract. A null response and an empty receipted list each give an empty list. A PO with two items and another with none yields exactly a header plus those two items. The header's supName falls back to "" when the first item's is null. The items are the same instances from the response, now carrying the PO number and header=false.